The collection dialogs' clear-image handler is called ClearImageClickListener2. The name does not say what it does, and it is easy to confuse with the unrelated ClearImageClickListener. It should get a descriptive name, and both the add and edit collection dialogs should keep working exactly as before.

Right now the add-collection dialog wires ivClearImage to ClearImageClickListener2 with the fragment, the dialog binding and id 1. The edit dialog in ShowEditCollectionDialogAction passes id 0. The class comment says id 0 expects a CollectionsFragment and any other id a FavoriteFragment. The only problem is the trailing "2": it hides the class's role, and it sits next to ClearImageClickListener, which the details activity's dialog uses with a different host. I am renaming the class to ClearImageAndHideClickListener, since the handler probably also hides the image preview after clearing it. I am not folding it into ClearImageClickListener, because that one takes an activity while this one takes a BaseFragment and dispatches on the id.

The constructor signature and the ids stay the same, so behaviour should not change. I still need to update the import and the call sites in both dialogs. This fits the nearby renames, such as SaveCollectionClickListener2 becoming CreateCollectionSetClickListener. A test should check that tapping clear in the add dialog (id 1) and in the edit dialog (id 0) still clears the image on the right fragment.